The floating touch-button panel keeps its eight favorite-app slots in preferences, and every read and write of a slot goes through accessors called getPageTitle and setPageTitle. That name is wrong: the value is a "package-class" shortcut for a touch slot, not the title of a page. Anyone reading the panel, the app chooser, or the tests could believe page titles and touch shortcuts share storage. The accessors should be named for what they hold. Slots users have already saved must keep working, and panel behavior must not change at all.

Today TouchButtonPanel reads each of its eight slots with LauncherPrefs.getInstance().getPageTitle(n), for n from 0 to 7. It does this in three places: when refreshing icons into image1 through image8, when deciding which remove markers (image9 through image16) to show in updateShortcutVisibility, and in the click and long-press handlers. It clears a slot with setPageTitle(position, ""). The stored value is "package-class". The panel checks it with TextUtils.isEmpty and contains("-"), then splits it on "-" to resolve the app. Nothing about it is a page title.

The problem is only the name. In LauncherPrefs, getPageTitle and setPageTitle build their key from a string resource id plus the index, with "" as the default. They say nothing about shortcuts, and the parameters are named pageIndex and title. So the code misleads readers. I want a reader of TouchButtonPanel to see right away that it is loading and clearing touch shortcuts.

I'll rename the pair to getTouchShortcut(int index) and setTouchShortcut(int index, String shortcut) and leave their bodies alone. Building the key from the same resource string plus the index is the important part. Changing the key, or adding a new key next to the old one, would orphan every slot users have already saved, or would need a migration step. I'm not adding a separate wrapper that keeps getPageTitle around either. Two names for one value would keep the confusion alive, and I'd rather have the compiler flag every call site. I also won't touch the duplicated per-slot blocks or the string parsing here. Folding them into a loop is a separate cleanup, and mixing it in would make this rename harder to review.

The rename has to reach every caller in the same change, or the build breaks. In TouchButtonPanel that means the icon refresh, the edit-mode tap that clears a filled slot, the normal tap that launches the app and clears the slot when the app can no longer be found, the long-press check that enters edit mode, and the eight checks in updateShortcutVisibility. Outside the panel, TouchChooseAppActivity writes the chosen app's package and class joined by "-" through the setter. FloatingButtonTest seeds slot 0 through the setter before tapping. I should also search the project for any other use of getPageTitle or setPageTitle, since something unrelated to the panel may call them and would need a look. The resource behind 2131886811 keeps its current name and value. I'm not sure what that string says, so I won't assume it matches the new method name.

Edge cases stay as they are because the logic is unchanged. An empty or missing key still returns "", so the slot shows the default icon from getIc(2131230969) and tapping it opens the chooser. A value without "-" is still treated as empty. A class name that itself contains "-" would still be split wrongly. I'm not trying to fix that here.

For tests, the existing FloatingButtonTest flow is the right guard. It saves a Notes shortcut into slot 0 with the new setter, refreshes the icons, taps touchPanel7 and then image1, and expects the app to launch and the panel to close. Ideally a test would also write a value under the old key format and read it back through getTouchShortcut. That would confirm the storage key really is unchanged and that existing users' slots survive the update.